The long-press copy/paste listener on the calculator is hard to read. It builds its dialog through opaque names like A0.f_2, g.d_2, g_3, l, n and a(), and keeps a redundant local copy of the calculator. I want it to read clearly, with descriptive names, and behave exactly as it does now: the same two-option list dialog, the same click handling, and the long press still consumed.

Right now onLongClick copies calculator into a local calc and fills a two-item array with the copy and paste strings. The order matters because ClipboardDialogListener treats index 0 as copy and index 1 as paste. It then creates an A0.f_2, casts its g_3 field to g.d_2, sets fields l and n to the items and the listener, calls a().show(), and returns true. None of those names say what they are. The local alias adds nothing, and the parameter is named _v.

I'll use the descriptive dialog types AlertDialogBuilder and AlertParams, with a params field, items and onClickListener fields, and create(). Renaming them is a project-wide change: every other caller of the builder and params classes has to move too, and that still needs a check. Because the params field is typed directly, the cast goes away. The option order, the listener and the true return must not change. A test should long-press and check that a dialog appears with copy first and paste second, that picking each one calls the matching clipboard action, and that the long click is consumed.